The single-choice dialog must keep working now that the list adapters across the app set their contents the same way. It should still show the entries from the given string-array resource, highlight the preselected index and report the tapped index to its listener.

Today the dialog assigns the string array, read from itemsResId, straight to the adapter's items property, and only after setting selectedPosition. The new list screens, ChangeListFragment and FavoriteListFragment, fill their adapters through a setItems call. So the adapters are probably moving to a method-based way of replacing their contents, and direct assignment may no longer compile or may skip the refresh. I will call setItems with the same string list and keep selectedPosition being set first. I need to check whether setItems resets the selected position or only notifies the adapter.

I am also renaming the constructor parameter to arrayItemsId. That way it no longer has the same name as the itemsResId field it is stored in, which makes the assignment easier to read. Behaviour stays the same, and callers pass the argument by position. A test should check that the rendered rows match the resource array, that the initial index is highlighted, and that the right button still sends the last tapped index, or the initial one (-1 when no index was given).